Two rule-management messages are wrong. After a user path is added, there is no proper "added" confirmation. Instead the key for the cleared message appears twice in the bundle with two different texts. Separately, the dictionary export confirmation prints the version number where the destination should be. Users should see an accurate "added successfully" message and an export message that names the real target location.

In the contents array of UIXResource, RULES_USER_PATH_CLEARED appears on two consecutive entries. The first reads "User path ''{0}'' was cleared successfully." and the second "Path ''{0}'' was cleared successfully.". The first entry is clearly the "added" message, entered under the wrong key. That leaves the bundle with a duplicate key and no text for the add case. Duplicate keys in a ListResourceBundle are not rejected; one silently overwrites the other. So I rekey the first entry to RULES_USER_PATH_ADDED and change its wording to "was added successfully". The code that reports a successful add probably already refers to RULES_USER_PATH_ADDED, and that constant probably already exists among the class's key declarations. I still need to confirm both, and any localized bundles may carry the same mistake.

RULES_DICTIONARY_EXPORTED uses {1} twice, so the export destination shows the version instead. The caller probably passes the name, version and target as three arguments. Changing the second placeholder to {2} fixes it without touching the callers, but I should check that a third argument is actually supplied. A test should load the bundle and check that RULES_USER_PATH_ADDED resolves to the added text and RULES_USER_PATH_CLEARED to "Path ''{0}''…". It should also format the export message with three distinct values and confirm that all three appear.